The logout confirmation on the settings screen calls `LoginServiceProvider.verifyLogin`, and that call reaches a service method named `requestLogin` that actually performs logout. The names say "verify/request login", but the behaviour is logging out. Callers are easily misled, and the comment has to explain the mismatch. The entry points should be named for what they do.

Today `LoginServiceProvider.verifyLogin` checks its arguments and forwards to `ILoginService.requestLogin`. The provider also has its own `requestLogin`, which forwards to `loginWithCallback`. The Kotlin `LoginService.requestLogin` launches a coroutine that sends the logout request and reports false to the observer when that request throws. So one name points at two different operations, and neither of them is "verify". The doc comment exists only to warn about this.

I'll rename the interface method to `logout` and the override in `LoginService` to match. The provider's `verifyLogin` becomes `logout` and forwards to the service's `logout`, and I'll update the comment. The only caller is probably the confirm handler in `SettingActivity`, which also needs the new name, but I still need to search for other callers of `verifyLogin` and of `ILoginService.requestLogin`. I'll leave the provider's `requestLogin` → `loginWithCallback` alone, since it is a separate path. A test should pin down that the provider's `logout` reaches the service's `logout` and passes through the observer result, true on success and false on failure.